The launcher guide appears on every app start, even after the user has swiped through it and gone on to login once. It should appear only the first time. Later launches should open the login screen directly, so returning users do not have to page through the slides again.

Right now GuideActivity always inflates its slides in onCreate. When the user finishes the last slide, it writes "false" under "guide_activity" in the "hunan" shared preferences, starts LoginActivity and finishes. Nothing reads that flag back, so every cold launch shows the guide again. The fix is to read the flag early in onCreate, after super.onCreate and the trace call. If it is already "false", the activity starts LoginActivity, calls finish() and returns before any inflation. I keep the check inside GuideActivity rather than moving the launcher entry to another activity, because the manifest and the existing test both expect GuideActivity to stay the launch target. A missing or absent value keeps today's first-run behaviour.

The test should do more than check the first run. After the first run has set the flag, it should launch GuideActivity again with the same launch intent. It should then assert that the next started activity is LoginActivity and that the new instance is finishing.